Several names in the main activity and the gallery code say something different from what they hold, and that makes the code hard to follow. The permission result flag is called "allowed" but becomes true when a permission is denied. A variable holding a video's length is called a file size. Lists of video models are called string lists. Some parameters are single letters. Rename these so each name matches its meaning. The behaviour of the permission flow, chunk setup and gallery selection must not change. Clearer names should stop the next reader from misreading the denial logic.

Right now `onRequestPermissionsResult` declares `isAllowed = false`. Whenever a result is `PERMISSION_DENIED` it sets the flag to true, and the `when` shows the settings dialog when the flag is true. A comment is there partly to warn that the name means the opposite. In `trimVideoSetup`, `fileSize` holds the video length: first in milliseconds, then divided by 1000.0 and rounded half up to whole seconds before going into `setUpChunks`. The gallery adapter and gallery activity both keep `ArrayList<LocalVideoModel>` in fields called `stringsList`. `showCustomDialog` takes a message named `s`, and the spinner's `onItemSelected` callback has an id parameter named `l`.

So the cause is naming, not logic. I'll rename `isAllowed` to `isDenied` and cut the "despite its name" sentence from the comment. I keep the part about one denial being enough, and I leave the empty-array comment alone. The flag stays a plain boolean that starts false, and I keep the control flow as it is. I'm not inverting it into a real "allowed" flag, because that means flipping the initial value, the assignment and the branch, and every extra edit risks a behaviour slip. `fileSize` becomes `videoLength`, which matches the existing comment about reading milliseconds and scaling to seconds. `s` becomes `message`, `l` becomes `id`, and `stringsList` becomes `videosList`.

The gallery rename crosses files. `GalleryAdapter`'s constructor property is public, so `getItemCount`, the Glide load in `onBindViewHolder`, and `GalleryActivity`'s field, its `onNext` refill, the adapter construction and the click handler's `putExtra("path", ...)` all have to change together. Anything else that reads `galleryAdapter.stringsList` probably doesn't exist, but I'll search the project to be sure. For the `onItemSelected` override, renaming a parameter only draws a Kotlin warning about a name that differs from the supertype. `id` is probably the declared name, so I expect no warning.

No behaviour changes, so a compile is the main check. Beyond that, tests should cover three things. A denied permission must still open the settings dialog, and an empty grant array must neither show the dialog nor open the gallery. A 61400 ms video must still produce chunks for 61000 ms. Tapping a gallery thumbnail must still return that item's `videoPath` under "path".